Code that reads the activated nodes of a window throws a NullPointerException when getActivatedNodes returns null. This can happen when a window has no activated nodes set. Saving window state, looking up a file's window, and reading the navigation selection should tolerate this and treat such a window as showing nothing.

In PersistenceManager, fileOf takes the result of tc.getActivatedNodes() and reads its length right away. The loop that looks for the opened TopComponent whose single activated node's DataObject cookie matches dob does the same. NavigationView's selectedLink and selectedPage also read nodes.length without a check. TopComponent can return null from getActivatedNodes, probably when nothing has been activated yet, and each of these spots then throws. I add a nodes != null guard in front of the existing length test. A null array then behaves like "not exactly one node". fileOf returns null, the search skips that window, and both navigation lookups return null.

I could default null to an empty array at each call, or wrap all of this in a shared helper. But the short-circuit test is the smallest change and keeps every existing condition as it is. A test should open a TopComponent with null activated nodes and check that fileOf and the window lookup handle it without an exception. It should also check that selectedLink and selectedPage return null.